The onboarding helper classes, starting with the click handler, still use old activity members such as `binding.resultLayout`, `lastResultText` and a non-null `loadingScreen`. These no longer match what the activity exposes, so the result-screen buttons probably fail. Retry and continue should again hide the result screen and save the detected gender.

In `HelloGarrotecClickHandler`, branches 1 and 2 hide `binding.resultLayout`. Branch 2 then reads `lastResultText` and calls `loadingScreen.show()` before `settingsViewModel.saveGender`. The activity now holds the result as `resultText` and exposes its views through `dataBinding`, where the result container is `layoutResultScreen`. The helpers are out of step with the activity. The fix is to point the handler at the activity's real members. I don't want to add aliases or old-style getters back onto the activity, because that keeps two names for the same thing. `loadingScreen` is probably nullable now, so I call it with `?.`. If it is absent, the gender is still saved and no spinner shows.

The same mismatch appears in the stop task and the completion listener. Both still use `binding.pitchView`, and the stop task also uses the analysing views; they need to move to `dataBinding.helloGarrotecPitchView`, `lottieAnalysing` and `tvAnalysingNaturalSpeakingPitch`. In the stop task, `getHelloGarrotecViewModel()` becomes the `helloGarrotecViewModel` property, and the analysis call becomes `saveShruti`. The completion listener and stop task also share a `ScheduledExecutorService`, which the activity must hold as a field. A test should check that option 2 hides the result screen and saves the gender when `resultText` is set. It should also check that when `resultText` is null, the gender is not saved but the practice session is still recorded.